The reminder settings screen for the first device type can receive Bluetooth write-success or write-failure results before the user has changed any setting. These results belong to writes the screen did not make, so they should change nothing and never report that setting failed.

In RemindP1Activity, waitProgressDialog is a lateinit CustomProgressDialog. onCreate sets the shake fields and calls initProgress and initView, but does not create the dialog. It probably gets its first value only when showWaitDialog runs. getDataEvent probably closes that dialog when ACTION_WRITE_SUCCESS or ACTION_WRITE_FAILE arrives. If a result comes before any setting was sent, that access probably fails because the property was never set, or the result is handled as if it belonged to this screen. I still need to check how the failure path decides to show setting_faile.

I could make the field nullable or guard every use with an isInitialized check. That would touch each handler branch. A simpler fix is to assign a CustomProgressDialog that is never shown at the end of onCreate. Write results that arrive early then find nothing open to close, and each showWaitDialog call still replaces it with a fresh dialog. I will document this on the field. In RemindTest, a test opens the screen through openFromSettings, sends both results, idles the main looper for two seconds so any timeout would fire, and checks that the latest toast is not setting_faile.